The Inter typeface helpers are called as plain functions that take a Context, such as interTypefaceBold(context). Across the project's other extension helpers, the receiver is used instead. The view holders should get their fonts through Context extensions, so call sites read consistently and match the rest of the utilities. The visible rendering must stay exactly as it is now.

In this view holder the title and sectionText get the regular Inter typeface, and storyTime gets the bold one. Each call passes context as an argument to interTypefaceRegular or interTypefaceBold. The helpers live in rs.rts.util.extensions, where getPxFromDp is becoming an Int property, pxFromDp, and extractResult is becoming a String receiver call. That leaves the typeface functions as the odd ones out. I make them Context extensions and call them as context.interTypefaceRegular() and context.interTypefaceBold(). The import names stay the same, so the imports probably need no change. The sizes, units, maxLines and the visibility handling for an empty time all stay as they are.

Keeping the old signatures alongside the new ones would leave two ways to do the same thing, so every caller moves at once. That covers the other view holders and SubsectionFragment. There the Context is nullable, and it becomes context?.let { it.interTypefaceBold() }, which still gives null when the fragment is detached. A test should check that each TextView ends up with the same Typeface as before.